The client's network calls (login, order callback, version-update lookup, info lookup, verification code, account update) can leave sockets open when something goes wrong partway through a request, for example a failed write or read. Over time this leaks connections. Separately, if the server closes the connection without sending anything, these calls crash with an unchecked exception instead of returning a normal "no result". The calls should always release their connection, whether or not the request succeeds. An empty reply should come back as null (or false) rather than throwing, so callers can handle it as a failed request.

Each of these request methods follows the same pattern. It declares `Socket socket = new Socket(URL, PORT)` inside the try block, writes a command to the output stream, reads up to 1024 bytes into a buffer, builds `result` from `new String(buf, 0, len)`, and then closes the input stream and the socket at the end of the try. The catch blocks only print the stack trace, apart from `getVerificationCode`, which also sets its result to false. If anything throws between opening the socket and that final close, the close is skipped. Because the variable is scoped to the try, nothing after the try can reach it. The socket stays open until it is garbage collected, if it ever is.

The second problem is in the read. `InputStream.read(byte[])` returns -1 when the peer closes the stream without sending data. Passing -1 as the length to the String constructor throws an index-out-of-bounds exception. That is a runtime exception, so the catch blocks for IOException (and the other checked exception) do not catch it. It escapes to the caller and skips the close as well. With a 1024-byte buffer, read blocks until at least one byte arrives, so -1 is the only odd value I need to guard. Guarding it with `if (len != -1)` leaves `result` at its initial null. Callers already have to cope with null, because that is what they get when an IOException is caught.

For the leak, I move the socket declaration above the try, initialised to null, and close it in a finally block. I could use try-with-resources, but these methods are written in an older style. I'm not sure the target platform level allows it. I'd also have to restructure every method body, where the change I'm planning only touches the declaration. Writing the same null-check and try/catch in six finally blocks is noisy, so I'm adding a small private static helper. It takes the socket, returns if it is null, and otherwise calls close, printing any IOException the same way the rest of the class does. The null check matters when the Socket constructor itself throws, because then nothing was assigned.

I'm keeping the existing in-try `socket.close()` and `inputStream.close()` calls as they are. Closing an already closed Socket does nothing, so the extra close in finally is harmless on the success path. Removing the in-try closes would widen the change without improving anything. `getVerificationCode` returns a boolean and sets it to false on IOException. It gets the same finally treatment so its socket is released on every path. One more method further down the class reads a reply in the same way, and it gets the -1 guard too.

Other edge cases: the `ojtSocket` parameter passed to `login` and `getVersionUpdateAddress` is unused in these bodies. I'm not touching it, and the new close only applies to the socket each method opens itself. The log lines that print `result` will now print null on an empty reply, which is fine.

A test should run a local server that accepts a connection and closes it immediately. Each method should then return null (or false for the verification call) without throwing. A second case should make the server drop the connection mid-request, or point the client at an unreachable port, and confirm that no exception escapes and the client-side socket ends up closed. A normal reply should still come back unchanged, so the happy path is pinned down as well.